The electric charge converter's conversion method is hard to read and maintain. Each of the six unit branches (nC, µC, mC, C, kC, MC) wraps its work in a loop that only ever runs once, and the results live in locals named `we`, `re`, `ui`, `o` and `q`. These names mean something different in every branch, so checking whether the right factor reaches the right field takes careful cross-reading. I want the method tidied so each branch plainly says what it computes and where it goes. The displayed conversions must stay exactly as they are.

The method logs `positionFrom` and then runs six independent `if` checks, one per source unit. Each branch holds a `for (int i = 0; i < 1; i++)` loop. Inside it computes five products of `Math.pow(10, n)` and `value`, and writes them, together with `value` itself, into the `nc`, `microc`, `milic`, `colomb`, `kc` and `mc` fields through `Double.toString`. The existing comment admits the loop runs once and only scopes the locals. It adds nothing, because the `if` braces already give a scope of their own.

The harder problem is the names. In the nC branch, `we` is the µC result. In the µC branch, `we` is the nC result. In the C branch, `ui` means mC, as it also does in the kC and MC branches, while in the other branches it means coulombs. To check any one setText against its factor, a reader has to rebuild that branch's private mapping. That is exactly the kind of place where a swapped exponent can go unnoticed. I'll name each local after its target unit: `toNanoC`, `toMicroC`, `toMiliC`, `toCoulomb`, `toKiloC` and `toMegaC`. The name then matches the field it feeds (`toMiliC` goes to `milic`, and so on). In every branch, the variable for the branch's own unit is simply missing, since that field gets `value` directly. I'm keeping the `Miliс`-style spelling so it lines up with the existing `milic` field rather than adding a second spelling.

I thought about a larger rewrite: turn the six branches into one table of exponents per unit, and compute each output as 10 to the power of (source minus target). That would shrink the method a lot. But it changes how each number is produced. `Math.pow(10,-3)*value` and a different combination of operations can round differently. Since `Double.toString` prints every digit it has, users could see different text. I want a change that does not alter behaviour, so every factor and every multiplication order stays the same. Only the loop wrapper and the names change. The sibling converters for density and degrees are getting the same loop removal, and the weight converter is losing a no-op `positionFrom == 100` block. Keeping this file to the same narrow scope keeps the whole cleanup consistent.

The edge cases are mostly about scoping. After the loop goes away, the locals are declared straight inside each `if` block. The same names appear in several branches, but each branch is its own block, so nothing clashes. The comments worth keeping move up with the code: the worked examples for nC and C, and the note that MC input prints the nC result in E notation. Those examples still hold because the arithmetic is untouched. Only the comments that describe the loop become meaningless and should go. The branches remain separate `if` statements rather than `else if`. That keeps current behaviour, and since `positionFrom` can match only one of them, the result is the same either way.

Nothing else in the file should need to change. The fields, the spinner callback that sets `positionFrom`, and the logging all stay as they are. I should still check that no other code depends on the old local names, though as locals they can't leak outside the method.

A test should pin down the exact strings for each source position. Entering 1000 with nC selected should give 1.0 in µC, 0.001 in mC and 1.0E-6 in C. Entering 1 with C selected should give 1.0E9, 1000000.0, 1000.0, 0.001 and 1.0E-6. For the other four units, the test should confirm that each field gets the factor its name implies, and that the source field echoes the input unchanged.